The live-finish recommended host adapter passes its cover placeholder to ImageLoader.load as a raw resource number. That value is unreadable and breaks silently if resource IDs shift. It should refer to the drawable by its R name, as the other adapters are moving to.

Today, binding a recommended anchor in LiveFinishRecommendHostAdapter loads live.getCover() into the avatar view through ImageLoader.load. It passes the integer 2131231783 for both the placeholder and the error image. That literal only works while the generated R class gives that exact value to the intended drawable. Any added or removed resource can quietly point it at something else, and nothing in the code says which image it means. The PK, country and discover adapters are being moved to named references in the same pass, so this line should follow.

I'm replacing both literals with R.drawable.placeholder_live_cover and keeping everything else the same. That covers the title, the avatar view lookup and the SVGA drawable reuse logic. No behaviour should change. I still need to confirm that the drawable exists under that name and that 2131231783 currently resolves to it. A quick check that a missing cover shows that placeholder would pin this down.